The sign-up screen is an empty placeholder, so nobody can create an account from the app. Users need to be able to register with an email and a password. They should then land on sign-in with that email already filled in, so all they have to do is type the password.

Right now SignupActivity is a bare subclass of BaseActivity with no layout and no behaviour. LoginActivity sets up the username and password fields, the login button and the login-state observer, but it never reads anything from its intent. The sign-up flow will call a new signup endpoint on AuthService. On success it starts LoginActivity and finishes itself. On an error response it shows the backend's message in a status view. The hand-off between the two screens needs a way to carry the email across.

I'll pass the email as an intent extra keyed by a constant on LoginActivity's companion, so both sides share one name. Prefilling from the extra in onCreate is simpler than routing it through the login view model. If the extra is absent, getStringExtra returns null and the field stays empty, so ordinary launches behave as before. The test should cover this path: sign up, check that the prefilled username matches, sign in, and reach the analytics opt-in screen. It should also check that reusing a taken email keeps the screen open with the backend's error text and leaves the stored password unchanged.